On the write-review screen, tapping a star that is already selected appears to clear the rating, but the screen still remembers that star's score. The rating can then be sent even though none is shown. Also, if the server's reply to a submission cannot be processed, the loading dialog never closes and the user gets no message. Clearing a rating should really clear it, and a failed submission should tell the user.

Each of the five star listeners (x1 to x5) either fills the stars up to that position and sets xingxing to "1" through "5", or takes another branch when the star is tapped again. That other branch probably resets xingxing to an empty string. After either branch, shui is set unconditionally to the star's number. So after a deselect, xingxing says "no rating" while shui still holds 1 to 5, and whatever reads shui sees a score the user took back. The smallest consistent fix is to derive shui from xingxing after the branch: 0 when xingxing is empty, otherwise the star's number. This keeps the two fields in step without restructuring each listener's if/else. I still need to check the places that read shui and confirm that 0 is treated as "not rated".

In the submit success callback, the catch block only prints the stack trace. The progress dialog pd stays up and the user is stuck with no feedback. I'll dismiss pd there and show "网络加载失败!" through myToast, which is the same feedback a network failure should give. A test should check that tapping the same star twice leaves shui at 0, that tapping a different star sets it to that number, and that a malformed response closes the dialog and shows the toast.